In PredictionFragment, the "more options" click handler builds its bottom sheet with the fully qualified com.cocosw.bottomsheet.BottomSheet name inline, unlike the rest of the file. This makes the handler noisy to read. Refer to the class by its short name instead, with no change in behaviour.

Inside the onClick handler, PredictionFragment builds the sheet with new com.cocosw.bottomsheet.BottomSheet.Builder(getActivity(), R.style.BottomSheetTheme). Then it chains title, sheet(R.menu.menu_bottom_sheet_prediction) and a DialogInterface.OnClickListener. The other library classes the file uses, such as AdView and AdRequest, are brought in through imports. The fully qualified name here is the odd one out and makes a long builder chain harder to scan. The fix is cosmetic: import com.cocosw.bottomsheet.BottomSheet next to the other imports and write BottomSheet.Builder.

Before I add the import, I still need to check that nothing else in this file already imports or declares a different class named BottomSheet. A clash would fail to compile or bind the name to the wrong type. It is probably unlikely here, but it is worth the check. The menu resource, the theme, the listener and the comment about item ids matching the switch all stay as they are. A successful compile is enough to confirm the change, and opening the sheet once should show the same title and items as before.